The generated response adapters in the Behance foundation GraphQL layer reach scalar and object adapters through members of the `Adapters` holder, and some call sites use short members with unclear names such as `Adapters.a`, `Adapters.c` and `writer.v`. The wanted outcome is adapters written against the Apollo Kotlin 3 API as published, with the standard named scalar adapters and writer methods. The code should build against that library and be readable, and the JSON field names and value types each adapter reads and writes must stay the same.

The currency option fragment adapter reads three fields in any order. `currency` and `description` go through `Adapters.StringAdapter` and `currencyScale` through `Adapters.LongAdapter`. Any `selectName` result outside 0..2 ends the loop. `toJson` writes the same three names with the same adapters. This file already calls `writer.name`. Its only problem is that it reaches scalar adapters through the `Adapters` holder. Other adapters are worse off. They call members like `Adapters.a`, `Adapters.c` and `Adapters.f`, whose meaning is unclear, and `writer.v` for field names. To keep things consistent, every adapter should use the same surface.

I will import `StringAdapter` and `LongAdapter` straight from `com.apollographql.apollo3.api`, drop the `Adapters` import, and call them directly. I won't add a local alias or wrapper object that copies the old holder. That would keep an extra layer the library doesn't need, and it wouldn't match the other adapters. Those get the same treatment: named adapters, `writer.name`, and the `obj(false).nullable()` extension chain in place of `Adapters.b(Adapters.obj(...))`. In those files I have to map each unclear member to the right type by looking at the field it feeds. For example, `createdOn` and `size` map to `LongAdapter` and `extension` maps to `NullableStringAdapter`. I should also check that nullability survives each of these mappings.

The field order, the response names and the `break` on unknown indexes stay exactly as they are. A round-trip test should read a JSON object with `currency`, `description` and `currencyScale` in shuffled order and check the parsed values. It should then write the object back and check the same keys and types, including a `currencyScale` value outside the Int range so that `Long` handling is covered.